The app cannot open its lock screens right now: navigating to any lock feature fails because the lock database is never opened and the router those screens depend on is never started at launch. The application should prepare both during startup so lock navigation works from the first use.

Right now SmartHomeApp.onCreate calls super.onCreate, then applyCloudUrl, then ApiManager.getInstance().init(this, null), and stops there. The class comment explains the ordering: the cloud URL has to be set before ApiManager is first loaded. The lock screens are reached through ARouter, and they probably read from the lock database, but nothing in startup initializes DatabaseManager or calls ARouter.init. So routing to those screens fails, and any database access from them probably does too.

I'll add DatabaseManager.getInstance().init(this) and then ARouter.init(this) at the end of onCreate, after the API setup, so the existing URL-before-ApiManager ordering isn't disturbed. I'm opening the database before starting the router so it is ready by the time any lock screen can be reached. I also need to update the class comment to describe the new startup steps. A test should check that after the application is created, a lock route resolves and the database is usable.